The main menu canvas loads background.png from the jar and rescales it on its own every time it is constructed, even though the same image is already loaded and fitted to the screen elsewhere. This costs memory and startup time on small devices. The menu should share the existing background.

Right now the MainCanvas constructor calls Image.createImage("/background.png"). When the screen is not 240 by 320, it also runs Constants.scale to fit the image to width and height. An IOException is caught and only its stack trace printed. CustomCanvasList probably already does this same load and fit and keeps the result in a static background field. The menu therefore holds a second full-screen image, which matters on memory-tight phones, and scaling twice is slow. I will assign CustomCanvasList.background directly and drop the try/catch along with the java.io.IOException import.

The risk is ordering. The static field only has a value once the lists have loaded it. If MainCanvas is built first, background is null. I still need to confirm that paint handles a null image, or else guarantee construction order, and I will leave a comment about that dependency. A test should construct the lists and then MainCanvas, and check that both refer to the same Image instance at the screen size.